In the chat screen, a long press on a received IM offers 删除 to delete it. After a message from 李四 is deleted this way, the chat should still work normally. The deleted message must leave the list, and anything typed and sent afterwards, such as "收到", must appear in the conversation. It looks as if the list stops showing new IMs after a delete, which is easy to miss and leaves a chat that seems broken. The existing chat test in LxTest should cover this so it does not regress.

The LxTest chat test currently stops after the photo upload. It checks that the uploaded picture comes back with fileType 1 and a file at its path, then closes lisi. Nothing in it deletes an IM, so the long-press 删除 path in the chat activity is untested. The follow-on behaviour, that later sends still show, is untested too. My guess is that the delete handler swaps or closes the adapter's cursor, or stops requerying it, so rows inserted later never reach the IMList ListView. I still need to read the delete handler and the adapter refresh to confirm that before I change them.

The test has to drive the real UI rather than call the database directly. Otherwise it would pass even while the list is stale. Under Robolectric the ListView has no children until it is laid out, so I measure and lay it out at 480 by 800 exactly. Then I scan the children for the one whose texts include "明天发货". I call showContextMenuForChild on that row and take ShadowDialog's latest dialog as an AlertDialog. I tap "删除" in its list view. Then I type "收到" into IM_Text_Edit and click IM_Text_Send.

For the check I read the adapter data rather than the visible children, because the rows that show depend on scroll and layout. I walk rows.getCount() through getItemAtPosition and read the "msg" column of each Cursor. A position may return null, which I treat as no message. Sending is asynchronous, so I wrap the check in pump with a Callable. It must see both that no row holds "明天发货" and that some row holds "收到". Checking only the new message would hide a delete that never happened. Checking only the deletion would miss the bug this is about.

The test needs imports for AlertDialog, ListView and ShadowDialog. The new steps go before lisi.close(), while 李四's side is still connected. If the production fix refreshes the cursor after the delete and after each send, this test should pin that down without needing anything else changed.